Toast calls in the insight preview dialog for mobile pass the duration to the DialogUtils toast helper as the bare literal 0. This affects the session-expired messages, the fallback that shows an exception's own message, and the generic video-unavailable and book-unavailable messages. Nearby calls in the same class already use the named Toast duration constants, so a reader has to remember that 0 means the short duration. The same cleanup is being made in other files. The wanted outcome is that every one of these toasts states its duration by the Android constant name, with no change in what the user sees.

In this dialog, several error paths call DialogUtils.displayToast with 0 as the duration argument, while nearby calls pass Toast.LENGTH_LONG. These paths are: the session_expired branch that shows a toast when activityWillClose is true, the toast shown when the token-refresh request fails, the REFRESH_USER_TOKEN case in the later error handler, the fallback that displays ex.getMessage() when there is no error code, and the catch of ex2 that chooses between ERROR_VIDEO_UNAVAILABLE and ERROR_BOOK_UNAVAILABLE based on the book asset type. The code works, but the literal hides its meaning. Because LENGTH_LONG sits right beside it, the 0 reads like it could be a mistake.

The literal 0 is the value of Toast.LENGTH_SHORT, so I am replacing each 0 in the duration position with Toast.LENGTH_SHORT. This keeps the behaviour exactly the same. I am deliberately not changing any durations, for example making the session-expired toasts long to match the other branch. That would be a behaviour change, and this task is only about readability. Wrapping the helper with separate short and long methods would also work, but it would touch the DialogUtils API across the project. The constants already exist and are already used in this class, so they are the smallest clear fix. Toast is already referenced here through Toast.LENGTH_LONG, so this file probably needs no new import. I will confirm that when compiling.

The Gravity argument stays Gravity.CENTER in every one of these calls, and the messages and conditions do not change. The same pattern shows up in other classes. DialogUtils2.showToast and showMessage, displayToastAtCustomizePosition, and a receiver that passed 17 for gravity all get named constants there, and those files gain Toast or Gravity imports where they lack them. Any literal 1 becomes Toast.LENGTH_LONG. I should still grep the project for remaining numeric durations passed to these helpers so the cleanup is consistent.

There is little to test beyond compiling. A check could confirm that the session-expired path and the unavailable-content fallbacks still show a short, centred toast with the same string resources as before. It could also confirm that the branches that used Toast.LENGTH_LONG still use it.